The explore feed adapter no longer builds. It reads `RestrictionChecker.isLimited` as a property, but the restriction check is exposed as a function. The first three header slots (game list banner, room banner, top line banner) must still show the limited placeholder for restricted users and the real banners for everyone else, so the explore screen compiles again.

In `getItemViewType`, positions 0, 1 and 2 each decide between `VIEW_TYPE_LIMITED_PLACEHOLDER` and their own banner type by reading `RestrictionChecker.isLimited` as a property. `RestrictionChecker` now has to be called as `isLimited()`, so the property access no longer resolves. The fix is to call the function in all three branches and leave the mapping alone. Position 3 stays the room activity list, position 4 the top banner, and everything after that stays a room item. As with the property read before, the check is re-evaluated on every `getItemViewType` invocation. That is probably cheap, but it is worth a look if it does any real work.

The same compile cleanup touches neighbouring code. `ExploreViewModel` exposes `pageNum`, `hasMore` and `loadRoomList` publicly. `showTitleType` becomes open/override on the hot room models. The banner factory is renamed to `fromBannerInfo`. I am not changing behaviour here. A test should pin the view type at positions 0–2 for both limited and unlimited states, plus positions 3, 4 and above.